The test helper that opens a product detail the way Navigator does fetches the Robolectric application twice. It stores the application in a variable typed as a plain Context, then calls getApplication() again just to read the next started activity. The helper should get the application once and reuse it, so it reads more clearly.

In DetailTest, the helper open(ProductBody) stores RuntimeEnvironment.getApplication() in a local typed as Context and passes it to ProductDetailActivity.start. It then calls RuntimeEnvironment.getApplication() a second time, because the local is only a Context and shadowOf wants the Application to give back the shadow that has getNextStartedActivity. Nothing is broken, since both calls return the same application. The second lookup is just noise, and a reader may wonder whether the two could differ.

I'll type the local as android.app.Application, add that import, and pass the same variable both to start and to shadowOf. Application is a Context, so the start call still compiles as before. A cast at the shadowOf call would also work, but keeping the precise type on the local is cleaner. The helper still builds the activity from the captured intent and calls setup(), so the existing detail tests show whether it still behaves the same.